The arguments editor code uses names that hide what things do, which makes it hard to maintain. The comparator set on the three argument tables has a generic name that says nothing about sorting by argument order. A bucket lookup helper is called "find and modified" but only finds. Short throwaway names such as aArgument, update2/update3, arg2, bukk, b1–b3, me, cb and s fill the promote, demote, scope-change and content-provider paths. All of these should be renamed so the code describes its intent. Behaviour must not change: sorting, bucket lookup, rescoping and promote/demote updates should work exactly as they do now.

The section part builds three TitledTableViewer sections for program arguments, VM arguments and the virtual machine. Each gets its own instance of a private inner class, ViewerComparatorExtension, that extends ViewerComparator and holds a Comparator<Argument>. The name only repeats the supertype. I can't tell from it that rows are ordered by Argument order. I'll call it ArgumentOrderComparator. The body of compare stays as it is, so the ordering is unchanged. The three setComparator calls are the places that need the new name.

The private helper findAndModifiedArgumentBucket walks the given bucket with an iterator and returns the matching Argument, or null. Its doc comment says scope plays no part in the match, so the first entry with the same action and phase comes back whatever its scope. It does not modify anything; any removal or rebuilding happens in the caller afterwards. The name suggests a side effect that isn't there, and a reader could guess wrong about whether the bucket is changed before removeArgumentFromBucket runs. findArgumentInBucket says what it does. I'll keep the signature and the unused-looking scope parameter exactly as they are, because changing how matching works is outside this task. All four call sites in the update switch, bucket1 to bucket4, have to follow the rename.

In the two rescoping branches, the found argument is removed from its bucket. A new Argument is then built with scope "SHARED" and true, or "PERSONAL" and false. It copies the order, has firstLoad set to false, and is added back through addArgumentToBucketType. The local is called aArgument, which is hard to tell apart from argument on the next line. rescopedArgument makes the before-and-after roles clear. Beyond the names, the sequence of removal, construction, setOrder, setFirstLoad and adding it back stays as it is.

The same naming problem shows up in files that change with this one. DemoteAction has key, update2 and update3, and PromoteAction uses arg2 for two different updates. In both, one update is the unconfigure counterpart and the other the configure counterpart. I'll name them unconfigureArgumentAction, unconfigureUpdate and configureUpdate, which PromoteAction already half does. LauncherSettingsContentProvider uses phaseBaseMap, s and cb, which become touchpointsByScope, argumentType and scope, and a1 becomes argument. In RecentlyAddedArgsContentProvider, me becomes inputMap. In ArgumentsContentProvider, bukk and b1–b3 become groupBucket, programArgs, vmArgs and virtualMachine. These are all local names with no outside reach. I should still check that nothing outside this class refers to the renamed private class or method, though being private makes that unlikely.

I could have pulled out a shared helper for the duplicated SHARED/PERSONAL rescoping, or for the near-identical promote and demote blocks. That would mix a structural change into what should be a pure rename and make the review harder. I'll do renames only.

Because behaviour is meant to stay the same, the tests should pin down what exists now. Rows in each table still sort by argument order. Promoting or demoting still produces an unconfigure update with the original's order, unless the action contains "jvmHome", and also the configure update, unless the action contains "jvmHome", when the phase is unconfigure. Rescoping still keeps the order and clears firstLoad. A compile plus these checks should be enough to confirm nothing moved.